When a delivery note that has terms and conditions is saved and read back, those terms are not restored correctly. The delivery notes export in Reports therefore comes out without the note's terms text. Delivery notes should keep their terms and conditions when loaded, and the exported delivery notes CSV should include them, just as it already includes the client names.

The delivery note load path reads the terms-and-conditions column with TaxListConverter.parseTaxList. That is the wrong parser for that column: it treats the stored JSON as a tax list. As a result, DeliveryNote loses or garbles its terms when it is read back, and anything built from the loaded note shows the same problem. The fix is to decode that column with TaxListConverter.toTermsConditionsList, which matches the type the column actually holds. I leave the other columns in the same query as they are: items go through Converters.toItemList, and notes, attachments and delivery status keep their own converters. A second loader or query for delivery notes may make the same mistake and still needs a look.

The fix needs a test. In ReportsJobTest, the export fixture should give each seeded DeliveryNote a TermsConditions entry with the description set to name + " terms", then insert the note through DeliveryNoteDaoImpl. In the tile table, the delivery notes row should also expect "\"Carl terms\"" in the exported file. That checks the round trip through the database and into the CSV, and it shows the terms are exported as a quoted field.